The land progress panel reads the player's home and foreign land level and experience from a place on the user save record that other screens do not use. The pet buff code and the fill-land button each reach for the same values under different names. These screens should all read one shared record of land energy, level and experience, so the panel's percentages match what the buff and the refill price use. The panel's name and percent labels should also be built the same way as labels in the other reworked dialogs, so they compile and share one text style.

refreshProgress currently takes the current normal and foreign experience and level from gameState.user.landStats. It indexes landEnergy.normal.levels and landEnergy.foreign.levels by the stored level. It then sets each row to the rounded ratio, capped at 100. PetStats reads the same fields from user.messageKeys, and FillLandClickListener reads them from user.landEnergy. Three names for one set of numbers means at least two of them are probably stale, and the screens can disagree. The new LandProgress holder carries normal and foreign energy, level, experience and the special level. So I point the panel at user.landProgress for both the level used as the index and the current experience. I keep the levels tables and the rounding and capping logic as they are.

The labels are built with assets.getFont(). As far as I know, libGDX's Label takes a LabelStyle or a Skin rather than a bare font, so this probably doesn't compile against the current assets API. GemAppraisePanel and ArtifactCard are moving to assets.getLabelStyle(), so I use the same call for both mirrored branches. The font scale, padding and alignment stay as they are. Any remaining landStats or getFont callers elsewhere still need a look.

The edge cases stay as they are. If the level equals or exceeds the length of levels, the index is out of bounds. A required amount of zero with some experience gives Infinity, which the cap turns into 100. Zero of zero gives NaN, which Math.round turns into 0. A test should set experience and level through user.landProgress and check that refreshProgress gives 38 for 45 of 120. It should also check that experience above the requirement shows 100, and that the two rows follow the normal and foreign values independently.